In the heart history screen, the date-range filter misbehaves in two ways. First, the chosen end date keeps whatever time of day it is when the filter is applied, so records later that same day are left out of the results. The end of the range should cover the whole chosen day. Second, if the user picks an end date before the start date, a toast appears and the list stays, but the rejected range is still kept. Later "load more" requests then use dates the user never accepted. A rejected range should leave the current range alone.

In the click handler, end_cal comes from Calendar.getInstance() with only its year, month and day set, so it keeps the current hour, minute and second. Its epoch seconds go straight into endDate. start_cal gets the same setup but is then pinned to 00:00:00, and beginDate is written right away. Only after both fields are assigned does the code compare end_date with start_date. On failure it shows plz_choose_end_date_larger and skips setHistoryDatas, but both fields already hold the rejected values. loadMore probably reads beginDate and endDate, so the next page would be fetched with the bad range.

My fix has two parts. I pin end_cal to 23:59:59 so a single-day range covers the whole day and results no longer depend on when the user taps. I also compute the new values into locals and copy them into beginDate and endDate only inside the accepted branch, just before setHistoryDatas. I could instead save the old values and restore them in the else branch, but only writing on success is simpler and leaves no window with the wrong state. Milliseconds on both calendars still come from the current moment, but dividing by 1000L drops them, so the values sent are unaffected. The after() and equals() comparison on Date may see stray milliseconds. That no longer matters, because 23:59:59 is always after 00:00:00 on the same day.

A test should check three things. The same day for start and end is accepted, with endDate at the last second of that day. An end date before the start leaves beginDate and endDate unchanged. The next loadMore sends the previously accepted range.